Lifer detection in the lifelist ignores which account a record belongs to. When several users share one device, a species that another account has already recorded in an area blocks a new lifer for the current user. That user never gets the "new lifer" result for a species that is really new to their own list. The check for whether a species already exists in an area should count only the current user's lifelist items, so that each account's lifers are judged on its own history.

Today `speciesDoesntExistsForLocation` builds a field map with the location ID and the species ID. When `seenOnly` is false it also requires `COLUMN_SEEN` to be true. It then runs `queryForFieldValues` on the lifelist item DAO and treats an empty result as "new". The update path has the caller's `email` and stores it on new items through the `LifelistItem` constructor. The existence check never uses it, so a row owned by another email still counts as "already exists". That is the cause: the query is not scoped to the user.

The fix is to pass `email` into the helper and add `COLUMN_EMAIL` to the field map. I would rather do it at query level than fetch every match and filter in Java. The lookup is already a field-value query, so one more equality keeps the logic in one place and matches how the count queries scope things. All three call sites get the argument: the branch where the species changed, the branch where an unseen record becomes seen, and the branch for a brand-new record.

An email string is user data and may contain characters such as a quote. So I am also switching to `queryForFieldValuesArgs`. As I understand the ORM, it binds values as arguments instead of inlining them into the SQL, but that method's behaviour still needs a look before I rely on it. The database-error fallback of returning true is unchanged, and I am updating the doc comment to say the check is per email. One edge case I still need to check is a null `email`. An equality match against null probably finds nothing, which would make every record look like a lifer. I need to confirm where `email` comes from in this method and whether it can ever be null here. The check runs before the lifelist item for the current record is written, so the per-user scope must not change the existing behaviour of not matching that item.

A test should insert a seen item for species X in area A under user one. It should then process a seen record of X in A for user two and expect a lifer, and the same record for user one should not be a lifer. A second test should cover the unseen-to-seen branch with `seenOnly` false under two emails. A third should use an email that contains a quote, to pin down that the argument binding works.